The label helper in app.util is called TextFormatter2. The name says nothing about what it does, and it reads like a variant of app.text.TextFormatter, which some of the same screens also import. Give it a descriptive name and update every caller, with no change to what any label displays.

The helper's one method, appendTo(StringBuilder, Object, String, TextView), appends the value and the suffix to the builder and then puts the result in the view. Screens use it for page counts with "ages", prices with "원", paper names with " 용지", frame sizes with " inch" and the font download message. The numeric suffix invites confusion with app.text.TextFormatter, which CydaVanPhotoSettingActivity imports right beside it. I'm choosing a rename over merging the two classes, because the other one's behaviour still needs a look and merging would put every label at risk. The new name says it produces plain text.

This is a pure rename. The class body and the signature stay the same, so every call site changes only the class name. Besides this activity, I need to touch CydaVanPhotoSettingActivity, FontDownloadDialog, BookPaperSelectDialog, PhotoFrameSelectActivity and VelroViaSizeDialog, and then search for any remaining reference to TextFormatter2. VelroViaSizeDialog passes a builder that already holds text, and that prefix must still be kept. A check should confirm the project compiles and that one label per screen still reads the same.